The app's general helpers for activity management, loading dialogs, density and IDs, and soft input live inside the app module. Other code, such as the shared common HTTP library, cannot use them. They should be provided from that common module so every consumer shares one copy. This file should follow.

This activity currently imports AppManager from the app's manager package and ProgressDialogUtils from the app's utils package. Those helpers are moving into the shared commonhttp library under com.talbetor.commonhttp.utils. Once the old copies are gone, these imports stop resolving. I could keep thin forwarding classes in the app packages, but that leaves two names for the same thing. Repointing the imports is cleaner. The same work is needed in the login, settings, community, payment and account screens, and in the Kotlin files that use these helpers.

Only the imports change here. The calls that follow should compile unchanged, provided the moved classes keep the same method names and signatures. That still needs a check against the library versions. ConfirmDialog, LoginUtil and LibJPush stay in the app. A clean build of the whole project is the real test, along with a manual pass through cancellation, where the loading dialog shows and dismisses and the activity stack is cleared.